The data-binding classes for several activity layouts have opaque numbered names like SignInBinding8, SignInBinding7, SettingBinding2 and ImagePreviewBinding4. These names say nothing about which layout they bind. Each binding should carry a name derived from its layout, so the code is readable and the mapping is obvious.

Today ForgotPasswordActivity inflates R.layout.activity_forgot_password through DataBindingUtil.setContentView typed as SignInBinding8 and hands that binding to ForgotPasswordViewModel. Nothing in the name SignInBinding8 ties it to the forgot-password screen. It reads like one of a series of sign-in bindings, and the same problem applies to SignInBinding7 for activity_change_password, SettingBinding2 for activity_general_settings and ImagePreviewBinding4 for activity_image_preview_to_send.

I rename each class to match its layout, following the default data-binding convention, so SignInBinding8 becomes ActivityForgotPasswordBinding. Keeping a hand-picked alias would just move the confusion elsewhere. The class body is unchanged: the inner listener's self-reference and the constructor take the new name.

Every consumer has to follow the rename. That covers the DataBinderMapper cases for each layout, the aggregated import list, and the Kotlin and Java ForgotPasswordViewModel type parameters and constructors, plus ChangePasswordActivity and GeneralSettingsActivity. Other references probably exist and still need a search.

A build is the real test, since any leftover old name fails to compile. A check that the mapper returns the renamed type for each layout id would also pin this down.